The reply test in the compose tests says the reply field is "shown", but that only confirms visibility flags, not that the field is actually on screen. The send button is clicked without any check at all. The test should confirm both are really on screen, so a layout that pushes them off screen or covers them fails.

Right now the test opens the "Lunch" row and waits for the two chat lines from dave. It then asserts `field.isShown()` on the reply EditText, types, and calls `performClick()` on `btn_send`. `isShown()` only walks the visibility flags up the parent chain. A field that is laid out off screen, scrolled away, or clipped to zero size still passes. `performClick()` fires the listener no matter where the button sits, so a layout regression that hides the send button would go unnoticed.

I'll swap the field check for `getGlobalVisibleRect(new Rect())`. It returns false when no part of the view falls inside the visible window. I'll add the same check on the send button after typing, because the button may only appear once there is text. The comment above the checks should say this. The view gets pulled into a local `send` so I can assert on it and then click it. The final chat assertion stays as it is.